The vocabulary detail header card sets its host activity's result with a bare numeric literal. A reader has to remember what that number means. Other cards that set results have the same habit. The result codes should read as the standard Android constants, and behaviour must not change.

In notifyVocabularyChanged, when mContext is a VocabularyDetailActivity, the card calls setResult(0) and then publishes "ChineseVocabularyBook" on the "mq" EventBus looked up through "jmessage". Android defines Activity.RESULT_CANCELED as 0, so I can swap the literal for that constant without changing behaviour. Whatever handles the result on the caller side sees the same value. I also need the android.app.Activity import, and I'll update the Javadoc to say RESULT_CANCELED rather than "0". PlaybackPageCard has the same pattern with CourseListActivity and setResult(-1), which maps to Activity.RESULT_OK, so it gets the same treatment.

I'm keeping the value as it is. It's tempting to ask whether "cancelled" is the right meaning when the vocabulary actually changed. But changing the code would alter what caller activities receive in their result handling, and those callers still need a look before anyone decides that. Any test should pin down the rule that the result is set only when the card sits in VocabularyDetailActivity, that the value equals RESULT_CANCELED, and that the bus message still goes out.